The parameter names on the Tambola ticket presenter do not describe what the server expects. The ticket-data call says gameId and userId, and the claim call says gameId, ticketId and ticketNumber. Callers can easily pass the wrong values. The names and the interface comment should state the real meaning of each argument.

The interface declares getTambolTicketData(gameId, userId) and claimTicket(gameId, ticketId, ticketNumber). The implementation already uses different names: (userId, contestCode) for the first call, and (gameCode, ticketId, gameId) for the claim. Java ties interface and implementation by position only, so the mismatch compiles. Values go straight through to the endpoints in that order. For the claim, apiServices.claimTicket gets ticketId and the third argument, and gameCode is used only for the follow-up status reload. The interface's "ticketNumber" is therefore misleading, and so is the implementation's "gameId".

I am renaming both sides to one set of names: getTambolTicketData(vDate, hdCode) and claimTicket(gameCode, ticketId, claimId). I am also rewriting the javadoc so it no longer says every call is keyed by gameId. This is a rename only and behaviour stays the same.

I still need to check two things. The first is the WebAPiClientEndPoints declarations, to confirm their parameter meanings match. The second is every call site, because callers probably pass values chosen by the old names. A test with a mocked endpoint should check two things:
- claimTicket sends ticketId and claimId, never gameCode.
- getTambolTicketData sends vDate then hdCode.